The code that unregisters a VpnController from a Dispatcher casts `dispatcher.listeners` to ArrayList before calling `remove` and `size`. The cast is noise and hides the field's real type. Other call sites that use the same listener and reachability collections have the same redundant casts. The cleanup should leave behaviour unchanged.

In `TunnelJob.invoke`, case 0 takes the Dispatcher and VpnController out of `first` and `second`. It then calls `((ArrayList) dispatcher.listeners).remove(vpnController)` and, after that, `size()`, whose result is discarded. The cast only makes sense if `listeners` is declared as something looser than ArrayList. In the related ListenerDispatch code I am assigning `dispatcher2.listeners` straight to an `ArrayList` variable, so the field is probably typed as ArrayList or something it can be assigned from. That makes the cast redundant. Once the casts go, `java.util.ArrayList` is no longer used in this file, so the import goes too.

I am only dropping casts, not changing logic. The leftover `size()` call still has no visible purpose, but I am keeping it to stay behaviour-neutral. The same cleanup applies to `reachability.states.get(...)` in TunnelSupervisor. A test should confirm that unregistering removes the controller and that registration stays idempotent.